The withdraw button handler reaches its host screen through an unclear one-letter accessor, `g()`, for every toast, the activation prompt, the fee calculations and the confirmation dialog. The same problem exists in the other payment listeners (school fees, card load). That accessor is going away, so these call sites need to use the fragment's standard way of getting its activity. The confirmation dialog's PROCEED button also has to hand off to the confirmation handler the withdraw flow now uses. Validation messages, fee text and dialog behaviour must stay the same.

Today, when the withdraw button is tapped, the listener checks whether the session has no bank accounts while `isFiltered` is set. If so, it shows the activation dialog. Otherwise it reads the amount field and shows a toast when the agent code (`target.extraData`) or the amount is empty. It then builds the message, and when `countryCode` is "254" it adds a card fee or a transaction fee depending on `isSelected`. Finally it inflates `dialog_view_confirmation` inside a Holo dialog theme wrapper. Every one of these steps gets its Context or Activity from `target.g()`. The PROCEED button is wired to `WithdrawDialogListener`.

The need is mostly naming. `g()` is an unclear accessor that probably just returns the host activity. The sibling listeners, `PayFeesClickListener` and `CardLoadClickListener2`, are switching from `fragment.g()` and `host.g()` to `getActivity()` at the same time. If this listener keeps calling `g()`, it either stops compiling once the accessor goes or leaves the codebase inconsistent. So I replace each `target.g()` with `target.getActivity()`. That covers the activate dialog, both toasts, both `BankHelper` fee calls, the `ContextThemeWrapper`, and the `getLayoutInflater()` call. I don't add a new local helper or keep a wrapper around, because the others are moving straight to the framework call. A shim would only keep the unclear name alive.

The PROCEED button gets `ConfirmDismissListener3(target)` in place of `WithdrawDialogListener`, and I update the inline comment to match. I still need to confirm that this class exists, takes the same target type, and carries out the withdrawal the way the old listener did. The PROCEED-only behaviour must hold: cancel and outside-touch still just dismiss, since `setCancelable(true)` and `setCanceledOnTouchOutside(true)` stay as they are. I also need to check whether anything else still references `WithdrawDialogListener` or `g()`.

On edge cases, `getActivity()` returns null once the fragment is detached. Whether `g()` guarded against that is worth a look. If it didn't, the behaviour is the same as before, because this handler runs from a click on a visible view. The message strings stay unchanged, including the odd "Please the agent code". So do the `window.clearFlags(2)` call and the fee branching. I am deliberately changing nothing but the context source and the PROCEED listener.

A test should pin down the existing behaviour through the new context path. With no bank accounts and `isFiltered` set, the activation dialog shows. An empty agent code gives the agent-code toast, and a filled agent code with an empty amount gives the amount toast. For country code "254", the card fee is used when `isSelected` is true and the transaction fee otherwise. Finally, tapping PROCEED on the confirmation dialog reaches the new confirm handler with the same target.